On the player page, a lyric row too long for one line is split into two lines. The neighbouring rows keep their usual spacing, so the extra line overlaps the row next to it and the words become unreadable. Rows should always be drawn apart, and tests should check this on the player page.

The multi-line lyric view places each row at center plus its offset from the sung position times rowHeight(). When a row is wider than maxWidth times breakFactor, onDraw breaks it into two lines, but the position of every other row ignores that extra line. The sung row is drawn at the enlarged textSize times zoom, which makes breaks more likely. Its second line then lands on the next row. I plan to push each row outward by the text size of every broken row between it and the sung row. Rows at either end of that span count half a line, because only half of a broken row's extra height falls on each side. I'll move the break test into a helper so that layout and drawing use the same condition and the same size.

This test file's player-page test, a song with no art, should now also check that the lyric rows do not overlap, using the shared fixture assertion with the first row's text, "Open road ahead". The audiobook route test covers the broken case: a chapter whose sung row splits at the enlarged size. The assertion should capture every drawText call and require that no two ink boxes overlap vertically by a pixel or more.